The messaging service builds its string data map from an incoming message's bundle using a custom `ArrayBundle` type that is out of place. The map should be an ordinary String-to-String map type. The unclear literal response-code check and the duplicated import should also be tidied, with no change in behaviour.

When `remoteMessage.data` is null, `CaptainMessagingService` walks the `BaseBundle` keys. It keeps string values, skips reserved keys, and collects the rest into an `ArrayBundle` created with capacity 0. That type is an unclear local wrapper. Plain typed map code fits this job better, and there may be other uses or a definition of `ArrayBundle` that need checking. I'll use androidx `ArrayMap<String, String>`. It is compact for the small key sets typical of message payloads. It also keeps the same zero initial capacity and gives a real generic type that the data field can probably accept directly. A `HashMap` would work, but `ArrayMap` is the idiomatic lightweight choice on Android.

While here I'll drop the second `kotlin.text.StringsKt` import. I'll also swap the bare 200 in the image download for `HttpURLConnection.HTTP_OK`, which is the same value, so redirects still yield no image. A test should feed a bundle mixing string values, non-string values and reserved keys. It should assert that the resulting map holds only the non-reserved string entries.